The frame tool has nothing to offer after the built-in frames are registered. Its list stays empty unless the caller fills it, and there is no way to pick "no frame". The frame tool should list the built-in frames, each with a preview image, plus a "no frame" choice. A list the caller sets itself must stay as it is.

Today the registrar adds the four built-in frames to the FrameAsset map from the AssetConfig. Nothing puts them into the frame tool's list. That list comes from UiConfigFrame.getFrameList(), starts empty, and is only filled by setFrameLists. The tool therefore shows nothing unless the host app steps in. FrameSettings is also gaining a way to turn the frame off by setting FrameAsset.NONE, so that asset has to be in the map as well. I add NONE to the map first, before the real frames, so that iterating the map probably puts the "no frame" entry at the head of the list.

After registering, I fill the list only when it is empty. This respects a caller who set their own list, instead of overwriting or appending. Each FrameItem takes the asset's identifier and no name. Its thumbnail is the middle image of the layout's top part. NONE has no layout, so it needs the isNone() guard and a null thumbnail. The list's type is changing to DataSourceIdItemList<FrameItem> elsewhere, which is what makes this typed add possible. A test should pin down that the list contains NONE plus the four frames when it starts empty, and that a list set beforehand is left alone.